When the server settings give `app_std_border_radius` a decimal value such as "4.5", a video detail screen should still show its content. The video's name should be visible and read correctly. There is no coverage for this case, so a regression in how a fractional border radius is handled could leave the screen blank without anyone noticing.

The existing tests in PhotoGalleryJobTest drive the app through AppDriver and the stub server. One of them clicks `exo_fullscreen_icon` and checks the player's result code. None of them changes the settings before opening a detail screen. The border radius setting is probably parsed somewhere during layout. If that parsing assumes an integer, a value like "4.5" could throw or stop the content from rendering. Where that parsing happens still needs a look. This file only gets a test.

I am adding a test rather than altering the existing ones so the decimal-setting case stays isolated. It patches settings through the stub's `/__stub/patch?name=settings` endpoint and adds a VideoDetailActivity row with uniqueid and gid. It starts from the splash screen, connects wifi, and opens "video_1" through NavigationFactory. Content probably loads asynchronously, so the test idles in 100 ms steps, up to 100 times, until `R.id.name` is shown. It then asserts that the view is shown and that its text equals "A tour of the house". The test needs a `TextView` import.